A few things misbehave on the add-product / stock adjustment screen. After I search the product list and then clear the search box, the list keeps showing the filtered results instead of every product. Each time the setup runs again, the adjustment lines get extra spacing, and a single tap on a row seems to be handled more than once. When I type a quantity on an adjustment line, the number is written to the product at the same position in the product list, not to that line. Clearing the search should show the full list, repeated setup should look and act like the first, and typed quantities should land on the line being edited.

In `onQueryTextChange`, an empty query clears `productItems` and refills it from `displayedItems`, then calls `notifyDataSetChanged`. The existing comment already says that once a search has replaced the list, `inventoryAdapter` holds its own filtered copy. So refilling `productItems` never reaches what the adapter draws, and the filtered rows stay on screen. The fix is to give `inventoryAdapter.items` a new `ArrayList` filled from the refreshed `productItems` before notifying. I want a separate copy rather than `productItems` itself, so a later search that filters the adapter's list can't empty the master list. Typing, clearing, then searching again should still filter from the full set.

The `productRecycler` setup calls `addItemDecoration(new ItemSpacingDecoration(...))` and `addOnItemTouchListener(new RecyclerItemClickListener(...))` unconditionally. If this block runs more than once on the same recycler, spacing stacks up and each tap fires one handler per registration. `setLayoutManager` and `setAdapter` replace what was there, so they can stay as they are. Decorations and touch listeners accumulate, so they must be added only once. I'll treat `getItemDecorationCount() == 0` as "first setup" and guard both additions with it. That avoids adding a new field to the activity. It assumes nothing else adds a decoration to this recycler first, which I should confirm.

In the quantity watcher, the parsed value goes to `productItems.get(pos).counter`. The old comment says this keeps two lists "in step", but `pos` comes from the click listener on `productRecycler`. That recycler is bound to `activity.adapter`, which probably renders `newAdjustmentItems`, not `productItems`. The index therefore points at an unrelated product, or past the end of the list if the product list is filtered or short. I'll write to `newAdjustmentItems.get(pos).counter` and update the comment. I should still check whether anything else reads `productItems[pos].counter` expecting this value.

Tests should cover four things. Searching, then clearing, shows the full `displayedItems` count. Searching again after clearing still filters from the full set. Repeating the recycler setup leaves exactly one decoration, and one tap gives one callback. Typing a quantity changes only the matching `newAdjustmentItems` entry and leaves `productItems` untouched.